When the database driver is MySQL, connections lose their configured username and password. The properties map read for MySQL carries null user and password values, and these overwrite the credentials already configured on the data source. Missing values should leave the configured credentials untouched, so that MySQL connections keep authenticating as set up.

In getConnection, once obtenerPropiedades(obtenerDriverBaseDatos()) returns a non-null map, the code calls setUsername straight from the CONSTANTE_USUARIO entry and setPassword with obtenerContrasena of the CONSTANTE_PASSWORD entry. A comment in obtenerPropiedades says that MYSQL is missing from the driver list there, so it gets a map with null user and password, and getConnection applies them. So on MySQL the configured credentials are replaced with null, or with whatever obtenerContrasena returns for a null input. That function still needs a look in case it fails on null. I could instead add MYSQL to the branch in obtenerPropiedades, but the map it would build there probably doesn't fit MySQL. Guarding each key on its own in getConnection is the narrower fix, and it also covers any other driver that fills only one of the two.

Username and password are checked separately, so a map that has only a user still sets the user and keeps the configured password. The flag that stops a retry is still set no matter what. I'll update the comment in obtenerPropiedades to say the nulls are ignored. A test should use MySQL with configured credentials and check that they survive getConnection, and also check that non-null map values still override them.